Our tar reader has two problems. It fails at the end of an archive instead of reporting that no entries remain. It also rejects POSIX ustar archives, whose magic is "ustar" followed by a null byte. Those archives should be recognized, and iteration should end cleanly.

getNextEntry asks sTarInputStream for the next TarArchiveEntry and immediately calls entry.getFile(). When the stream is exhausted, getNextTarEntry returns null, so the caller gets a NullPointerException instead of a clean end-of-archive signal. getFile() is also probably not what we want for entries read from a stream, since it may not reflect the stored path. I will return null when the entry is null and otherwise build a File from entry.getName(). That makes null the end marker, and callers should probably be checked to see that they loop on it.

The format check reads six bytes into a buffer and only accepts the GNU form "ustar " with a trailing space. POSIX archives write "ustar" followed by a null byte, so valid archives get rejected. I will accept either six-byte form while keeping the read >= 6 guard. Tests should cover both magics, a short read, and iterating past the last entry without an exception.